The notification settings screen crashes when the stored or newly picked ringtone URI cannot be resolved to a ringtone, for example a removed sound file or an empty value. The screen should open and accept the choice anyway, leaving the summary blank rather than crashing.

In NotificationSettingsFragment the ringtone path is turned into a Ringtone through RingtoneManager.getRingtone, and its getTitle result goes straight into ringtonePreference's summary. This happens in two places: once during setup, with the stored value after GeneralPreferences.setRingtonePath, and once in the change listener, with the newly picked value. getRingtone can return null when the URI cannot be resolved. Kotlin sees it as a platform type, so calling getTitle on null throws at runtime and takes down the settings screen. The smallest fix is a safe call at both sites. The summary then becomes null, so the preference simply shows no summary.

I am not adding a fallback title string. That would need a new resource, and a blank summary is acceptable. The path is still saved, and NotificationHelper.updateChannelRingtone still receives the URI in the listener, so the channel behaviour is unchanged. A Robolectric test that builds SettingsActivity probably depends on this, because the shadow RingtoneManager may return null. A test should check that the fragment sets up and that its preferences respond to clicks without crashing.